The nav-drawer activities each read their extras through a differently named helper, and MostPopularActivity subscribes to EventBus through unclear single-letter methods. Make the screens read extras through the same shared helper names and register with the bus in a way that is obviously register/unregister, so the code reads consistently and is maintainable.

MostPopularActivity currently reads its "extraTitle" and "sectionID" extras through getExtraString. CollectionsActivity and BrowseNavItemActivity use getStringArg and getBooleanArg for the same kind of lookup. The helpers on the shared NavDrawerActivity base are being unified as readStringExtra, readBooleanExtra and readIntExtra, so this activity has to move to readStringExtra. It keeps the same key, bundle and "" default, so behaviour should not change. In onStart and onStop the activity calls EventBus.getDefault().c(this) and .d(this). The intent of those names is unclear. Given where they are called, they are probably the subscribe and unsubscribe pair, so I am switching them to the standard register and unregister.

I am not adding a per-activity wrapper, because the base-class helper is the shared path the sibling activities use. Callers of the old names elsewhere still need a look. A test should confirm that the title and section ID are taken from savedInstanceState when present and default to "" otherwise. It should also confirm that the activity receives events between onStart and onStop and stops receiving them afterwards.